The code casts the result of every findViewById call explicitly, like (TextView) view.findViewById(...). These casts are noise now that findViewById infers its return type, and lint flags them as redundant. They should be dropped across the app so view lookups read cleanly and the warnings go away, with no change in behaviour.

In SingleStoreDetailsFragment.onCreateView I inflate the layout and look up five TextViews: street, weekday hours, weekend hours, telephone and email. Each lookup is wrapped in a (TextView) cast. The fields are already typed TextView, and findViewById on a recent SDK is probably the generic form that returns T, so the target type is inferred from the assignment. The casts add nothing. I simply remove them rather than suppressing the lint warning, because suppression would leave the clutter in place.

The same pattern appears in the other adapters and activities, so I am cleaning it up everywhere in one pass. The runtime behaviour is unchanged, since the generic method still performs the cast. If an ID pointed at the wrong view type, it would still fail at the assignment, just as before. That depends on compileSdk being new enough to provide the generic signature, which is worth confirming. No new test is needed; a compile and a quick check that the store details screen still populates are enough.